After the raw camera player releases its camera, the `camera` field still points at the released `Camera`. Other code can then use or release that dead instance, which can throw errors or release it twice. Once released, the camera should be seen as gone by every thread.

At present the release path calls `camera.release()` straight on the field, times the call, and catches any exception. The field is never cleared, so any later check such as `camera != null`, whether on the worker handler or another thread, still finds a `Camera` that has already been released. I want to copy the field into a local, set `camera` to null before releasing, and then release the local. That way the null is published before the slow release call, and the timing and exception handling stay around the release itself. Clearing the field only after the release would leave a window where other threads still see the dying object.

I also mark `camera` volatile so the write of null is visible across threads. This does not make check-then-use atomic. Callers that read the field twice probably still need a look, and they may need to read it into a local too. A test should check that `camera` is null after the release runs, and that a second release or frame request does not touch the released instance.